The dictionary and area controllers are hard to read because their local variables carry throwaway names. The required-field list is called `str`, the record returned by a query is called `t`, and every service write result is called `operR`, which is short for nothing anyone recognises. Anyone checking what a success or failure reply depends on has to stop and work out what each of these holds. The variables should have names that say what they contain. Behaviour, responses and endpoints must stay exactly as they are. This is a readability cleanup only.

In SortTypeController the paging query passes a string `str` holding "page,rows" to `CustomUtil.checkRequiredField`. The single-record query stores the `SortType` from `service.queryInfo` in `t`. The add, update and delete paths each store the int from the service write call in `operR` and branch on `operR > 0` to pick the success or fail key. In the add path, which first looks for an existing record and updates it with `validFlag` set to "1", a comment has to explain that `operR` is the affected row count. That comment is there only to make up for the name.

I'm renaming these locals to say what they hold: `requiredFields`, `sortType`, and `affectedRows`. `affectedRows` makes the explanatory comment redundant, so I'm cutting it down to the line that still carries information: 0 means no row matched the id and is reported as addFail. The same names go into SortItemController, SortDictController and AreaInfoController so the controllers read alike. SortItemController also needs `newId` for its generated UUID, and AreaInfoController needs `tree` and `areaInfo`.

I'm not extracting a shared helper for the repeated "if affected rows > 0 then success key else fail key" pattern. It would be tidier, but it changes structure across several controllers. A pure rename keeps the risk close to zero and the review trivial.

Scope for the other files:
- The misspelled service method `getAreInfoByParentId`, called from AreaInfoController, is being corrected too. That reaches beyond local names, so the service interface and its implementation have to change with it. I still need to check for any other callers.
Some Javadoc `@Title` tags use menu names, for example `orderByMenu` and `queryMenuTree`. I'm fixing those to match the dictionary endpoints.
- Whether any method signatures get renamed as well still needs a look. If they do, I'll confirm the request mappings stay unchanged so clients are unaffected.

The edge cases are about scope. In the add path, `sortType` already names the existing record fetched earlier, so the new `affectedRows` local must not clash with anything in that scope. Nothing about the required-field string or the map keys changes.

Tests should pin the observable behaviour:
- Missing `page` or `rows` skips the service.
- A write affecting 0 rows yields the fail key and a positive count yields the success key, for add, update and delete alike.
- A query with an id returns the record under `queryTSuccess`.